Every tracking call site across the app checks a global switch named `g_2.a` before it sends an event. The name says nothing about what the switch controls, so readers need comments or a trip to the class to learn it. Give the switch a name that says it controls event collection, and update every place that reads it. Event sending must behave exactly as it does now.

In this holder, the 140107 and 140108 events are sent only when `g_2.a == 1`. Navigation and `openAllTopic` run either way. The class in `androidx.compose.foundation.layout` is documented as the app's event-collect switch: 1 collects, 0 does not. The config call sets it from the server's eventCollect, and it starts at 1. None of that shows in the identifiers, so the inline comments repeat "only when g_2.a is 1" to explain it. I'm renaming the class to `EventCollectSwitch` and the field to `state`. The package, the `int` type, the initial value of 1 and the `== 1` comparisons all stay as they are, so there is no behavioural change.

I could wrap the check in a boolean helper, but that would touch call-site logic in many files. A plain rename keeps the risk near zero. Every reader has to change with it: this holder's import and both comments, plus the fully qualified references in the listeners, activities, dialogs and the Java login classes. The config code that writes the field probably needs updating too; I still need to check that. A compile across all modules is the real check. A small test could also assert that `EventCollectSwitch.state` defaults to 1.